Components that react when the edge node obtains a gRPC session token do not agree on a single listener contract today. StatusPushService uses GrpcSignInEvent.Listener with onSignInRequested, while other services use GrpcSignInEvent.GrpcSignInEventListener with onGrpcSignIn. We want one consistently named session-token event and listener, so every subscriber is wired the same way and pushes status as soon as a session token becomes available.

StatusPushService implements StatusRequestEvent.Listener and GrpcSignInEvent.Listener. Its onSignInRequested override returns pushStatus(), so it pushes status whenever sign-in is signalled. Edge2EdgeSessionTask, DefaultDvConnectionStatusProvider and ConfigSyncService subscribe to the same sign-in notion through GrpcSignInEvent.GrpcSignInEventListener and onGrpcSignIn. Two listener shapes for one event are confusing. They probably also complicate dispatch. The event is better described as "a session token is available" than as "sign-in requested", so I am consolidating on GrpcSessionTokenEvent with a nested Listener and a single onEvent method. Every subscriber moves together, because a class left on the old names would no longer compile once the old event is gone.

For this class the behaviour stays the same: onEvent(GrpcSessionTokenEvent) still just returns pushStatus(). I only swap the import, the implemented interface and the override. The class Javadoc still mentions gRPC sign-in, which is still accurate enough. I still need to check where the dispatcher registers listeners and where the event is fired, so that StatusPushService receives it. A test should fire a GrpcSessionTokenEvent through the dispatcher and assert that a status push happens.